In InflateClosure's run method, the unpacked arguments carry meaningless names (`i`, `view_`). This makes it hard to tell which value is the layout resource and which is the parent view passed to inflateItemView. They should read clearly, with no change in behaviour.

The closure unpacks its state array into typed locals: the adapter, a LayoutInflater, an int taken with Conversions.intValue from slot 2, a ViewGroup from slot 3 and the JoinPoint. It then forwards them to BluetoothDeviceListAdapter.inflateItemView. The int is called `i` and the ViewGroup `view_`, which hides what they are. Since they go to an inflater, they are the layout resource id and the root to inflate into, so I'll call them `layoutId` and `root`.

This is a pure rename of locals. The array indices, casts, call order, the AppMethodBeat.o(84073) marker and the return value all stay the same. Nothing outside the method refers to these locals, so no other code has to follow. I'll keep `inflateItemView` as the result name, since it already says what it holds. A test only needs to confirm the closure still passes slots 2 and 3 unchanged and returns the inflated view.